Picking an image in the send-dynamics screen still casts the first picker result to LocalMedia, even though the list is already typed. This redundant cast, and the now-unneeded import, produce compiler warnings. The same pattern appears in the person-info and upload screens. The code should read cleanly without unnecessary casts while behaving the same.

In onActivityResult, when the result is OK and the request is PictureConfig.CHOOSE_REQUEST, the code calls PictureSelector.obtainMultipleResult(data). It then takes selectList[0] and casts it to LocalMedia before reading isCompressed and compressPath to build a File. The Kotlin compiler probably already infers the element type as LocalMedia, so the cast does nothing and is flagged as unnecessary. The LocalMedia import exists only for that cast.

I drop the cast and the import and rely on inference; isCompressed and compressPath still resolve on the inferred type. PersonInfoActivity follows the same pattern, and UploadInformationActivity has similar casts in its setPicker call, so I clean those up together for a warning-free build. Behaviour does not change. Indexing [0] on an empty list still fails exactly as it does today. A check should confirm that choosing a compressed and an uncompressed image still yields the expected file path.